The group-admin instrumentation tests stop after the owner promotes a member to admin. Several owner actions in the member-management screens have no coverage. Nothing checks revoking admin. Nothing checks the stale case where another of the owner's clients has already revoked it. Banning a member to the group blacklist and lifting the ban from the blacklist screen is untested, and so is muting a member and unmuting them from the muted list. I want end-to-end tests for these cases (C14–C17 and the 504.3 stale-revoke behaviour) so that regressions in the menus, server calls and list refreshes show up.

The existing admin test logs in as the owner and opens the member list. It long-presses a member, taps the admin item, and polls the server until that member's permission reads "2". That is where it stops. So the revoke path, the blacklist flow and the mute flow are only exercised by hand. The helpers in this class already do most of the work: login, memberList, longPress, menuShows, cmd, permQuiet, members, until, click and shows. The new coverage is mostly composition, plus one small helper for reading the blocked lists.

For revoking, I extend the current test rather than starting a new one, because the group and the promoted member already exist. After a short idle run I long-press again and check the menu offers "设为管理员". I tap it and wait for permQuiet to report "1". Then I simulate another client of the owner's taking the role back by calling command 504 directly. I record StubServer.received().size() before opening the menu. I long-press, expect "取消管理员", and click. Then I wait until a 504 shows up among the packets sent after that mark. Counting from the mark matters, because an earlier 504 would make the wait pass at once. The 504.3 expectation is that the list still shows the member as admin, so the final check is that "取消管理员" is still on offer. I use menuShows for that instead of a toast, because the visible list state is what the rule is about.

For the blacklist test (C14/C16) I create a fresh group with one member. I long-press them, confirm "拖入群黑名单" is offered, click linearLayout_4, and wait for the "拖入群黑名单成功" toast. On the server side, the member's id should appear in the result of command 545 and be gone from members(). Then I finish the member list and wait for c_group_info to come back. From there I open group_settings_tv_blacklist, wait for c_group_blacklist to show the member, and long-press to find "移出群黑名单". After clicking, the id should leave the 545 result and the row should leave the screen.

Muting (C15/C17) follows the same shape. I click linearLayout_3 for "禁言" and then confirm through GroupsTest.confirm with dagc_btn_comfirm2, since muting asks for confirmation. I wait for "禁言成功" and check command 548's list. I then go to group_settings_tv_msg_blocklist and c_group_blockerlist, long-press in group_blacklist, click linearLayout_4, and poll until the id leaves 548. Unlike the blacklist test, I don't assert the row disappears here. The server state is the main contract.

Both list commands take the same arguments: userid, group_id, page 1 and a large limit, so one page holds everyone. I add a blocked(uid, gid, cmd) helper that returns the response as a string for contains checks on the quoted id. I also add blockedQuiet, which swallows exceptions and returns "", for use inside host.run predicates, the same way permQuiet does. Matching on the quoted id avoids false hits when one id is a prefix of another.

Edge cases: the polls have to tolerate the server lagging behind the UI, so the permission and unblock checks poll the server, and the block checks wait for the success toast, before the hard assert. The short idle runs before long presses give the list time to refresh after a permission change. unique() names keep the tests independent of each other. No production code needs to change. If a menu label or layout id differs from what I expect, the test should fail loudly on the menuShows assertion rather than on a timeout.